The test helper that solves a crossword makes every caller pass the ID of that screen's keyboard view. Daily challenge uses one ID, collab uses another, and the weekly test hardcodes its own list of letter buttons. Each test has to know layout details that have nothing to do with what it checks. Tests should be able to solve a game just by giving the activity.

Right now Player.solve(activity, keyboardId) finds the keyboard by ID and walks its view tree, collecting every MaterialButton as a key. In DailyChallengeTest that ID is R.id.game_keyboard_view, in the collab test it is R.id.keyboard, and WeeklyChallengeTest builds its own list from eleven letter_button_rowNcolM IDs. So key discovery is done twice in different ways and depends on layout. The weekly list is also limited to those fixed buttons.

I'll move key lookup into one shared helper, Play.keys(activity). Player.solve will then take only the activity, and the private recursive buttons walker and its imports can go. I'd rather have one helper that knows where the keys live than keep the ID parameter and push every screen through it. This file just drops the second argument in both daily tests. The coin and level assertions should still pass, which shows the shared lookup finds a full working key set on the daily screen.